The in-app web page takes the install id it hands to the page, and the channel and version headers it sends when loading, from a different holder than the rest of the app. That holder can disagree with the device id and channel that other requests carry. The page should report the same install id, channel and version as everything else, including a channel recorded from an attribution or deep link.

Right now the web fragment's bridge method o() returns AppConfig.getInstallId(requireContext()). When the page loads, the X-App-Channel and X-App-Version headers come from AppConfig.CHANNEL and AppConfig.VERSION_NAME. Elsewhere the install id, advertising id and channel are being gathered into one DeviceIdProvider object, and callers that used DeviceIdManager, xc.DeviceIdProvider or tracking.DeviceIdProvider now go through it. AppConfig.CHANNEL is probably fixed at build time. When recordChannel stores an attribution or deep-link channel such as "16000" or "11000", the web headers would then still send the old value. So I'm pointing the fragment at DeviceIdProvider.getInstallId, DeviceIdProvider.channel and DeviceIdProvider.versionName instead of keeping a second source.

There are two things to watch. The channel starts at "1" and only follows recordChannel while useStoredChannel is true. versionName starts empty, so I still need to check that startup sets it before any web page loads. Otherwise X-App-Version goes out blank. getInstallId creates and saves a UUID on its first call, so the id handed to the page should match the deviceId RepositoryProvider reads. A test should check three things: the install id stays the same across calls, it matches the id the repository uses, and after recordChannel the loaded headers carry the new channel.